The wallpaper code still depends on the content loader and response classes in their old package and calls an accessor that no longer matches the shared response API. The one-key wallpaper changer needs to build and fetch wallpapers again through the consolidated loader package.

OneKeyWallpaperChanger imports ContentLoader, its nested ImageLoadCallback, and VideoResponse from com.telbenex.launcher.content. Its onSuccess callback reads the wallpaper list with cookie.getList(). Other callers are moving to com.telbenex.launcher.loader and a common getItems() accessor. WallpaperLoader now builds a response through setItems, and the category page reads its list through getItems(). So this file no longer lines up with the loader classes it uses.

The fix is small. I repoint the three imports to the loader package and switch getList() to getItems(). The rest of the callback stays as it is: it still posts the list to the handler. The list type stays List<WallpaperData>, and that is probably fine, since WallpaperLoader fills its response with WallpaperData items. I could keep a getList() alias on VideoResponse instead, but that would leave two ways to read the same data. Other users of the old package still need a look. A test should check that a successful load hands the parsed wallpaper list to the changer unchanged.